After an undo is confirmed in the note editor, home-screen note widgets stay stale. The update broadcast is addressed to a fixed package name instead of the app's own, so the app's widgets never receive it. Widgets should refresh after undo in every build.

In NoteEditorViewModel, the widget refresh collects the NoteWidget ids through AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE with setPackage pinned to the literal "com.gv.notes.debug.widget.core". That string is probably not the package the app runs as, so the broadcast goes past our own widget provider and the widgets keep showing old text. The fix is to target context.packageName, which follows whatever build variant is installed. I prefer that to adding another constant or per-flavour string, because a constant can drift again.

The test has to pin this down in EditorUndoTest, right after the positive button of the undo dialog is clicked and the database check passes. Using Robolectric's shadow of the application, I'll take the last broadcast intent whose action is ACTION_APPWIDGET_UPDATE and assert that its package equals activity.packageName. That guards against a hard-coded package coming back.